On the random-timer edit screen, the on/off switch misbehaves. Tapping the "on" button when the schedule is already on turns it off, and the "off" button does the same in reverse. Each button should set its own state, so that tapping the selected one leaves the schedule as it is.

Right now both btnCreateScheduleOn and btnCreateScheduleOff call toggleSwitchBtn. That method reads the SWITCH_ON/SWITCH_OFF tag stored on btnCreateScheduleOn and flips it. So the result depends on the current state, not on which button was tapped. Tapping the button that is already selected reverses the state, and the comment above toggleSwitchBtn says so outright. The cycle edit screen and the random and cycle create screens have the same wiring and need the same fix.

I'll make each click branch set the tag on btnCreateScheduleOn directly, SWITCH_ON or SWITCH_OFF, and then call switchBtnOnAndOff with the matching boolean. I won't route through the toggle. That way the tag and the visuals always match the tapped button, and a repeat tap changes nothing. toggleSwitchBtn may still be used elsewhere, so I'll leave it in place and only reword its comment so it no longer claims both buttons call it. A test should check that tapping "on" twice leaves the schedule on, and that tapping "off" from on gives off.